On the personal details screen, two things break when data arrives late. First, if the screen is opened while the device is offline and the connection comes back before the user saves, the save never completes: the screen stays open and the edited name is not stored. Second, if the user opens the mother tongue picker before the option lists have loaded, the screen can crash when the lists arrive, or the picker stays empty. Both situations are common on flaky mobile networks. Saving should work once the network is back, and an early picker should fill in when the options arrive.

In PersonalActivity, the handler8 / resultReceiver8 pair is created and registered as a listener only inside the isNetworkAvailable branch of setup. If the screen opens offline, that receiver is never built. Later calls that go through it, probably the save request, then have no receiver to deliver results to, so the save result never reaches the screen. The callback that refills an open picker when the options arrive calls defaultAdapter.clear() and defaultAdapter.notifyDataSetChanged() with no null check. The mother tongue picker appears to use motherTongueAdapter, which is already null-checked. So when only that picker has been opened, defaultAdapter can still be null and the refill throws. The save-result check also dereferences memberResponse without guarding it, so a missing response would crash instead of leaving the form open as the nearby comment says.

I will build the handler and receiver and set the listener every time, before the network check. I will keep only the initial fetch behind the connectivity test. That is simpler than building the receiver lazily at each place that uses it, and registering a listener costs nothing offline. The two defaultAdapter calls get null guards, matching the existing motherTongueAdapter guard, and the success condition will also check memberResponse for null first.

I need two tests in the hub test class. The first starts the hub and goes offline before opening personal details. Before the save it restores the NetworkInfo saved earlier, edits the name, and saves. It then waits for the screen to finish and asserts the stored NAME. The second holds the async tasks by overriding the executor while PersonalActivity opens. It then opens the mother tongue picker and only after that releases the held tasks on threads. It waits until the right_drawer list's adapter has items.